Several source files import common types under aliases that hide what they are. MutableStateFlow appears as P_2, SendChannel appears under two names (l_2 and m_2), and a plain Function1<Any?, Any?> is called BooleanCallback even though nothing about it is boolean. PageViewActivity is called ArticleFragmentHost. The same alias can also mean different types in different files: l_2 is SendChannel in one place and io.reactivex.Maybe in another. Anyone reading or searching the code has to decode these names first. Please have these files use the real type names everywhere, with no change in behaviour.

MultiObserver is one Observer<Any?> that switches on an integer kind. Kind 0 and the "else" kinds write to a MutableStateFlow. Kind 3 drives a PageViewActivity, which it stores in extra, while the Intent goes in target. Kind 4 forwards values to a SendChannel and closes it on completion or error. The "else" branch of onSubscribe invokes an optional Function1 callback. None of those types is spelled out in the file. The flow is P_2, the channel is cast twice as l_2 and once as m_2, the callback is BooleanCallback, and the activity is ArticleFragmentHost. A reader seeing `(target as l_2<*>).close(e)` next to `(target as m_2<Any?>).trySendBlocking(value)` could easily take them for two different targets. They are the same SendChannel.

The aliases are not just opaque, some are wrong. BooleanCallback is imported from kotlin.jvm.functions.Function1, and every use is Function1<Any?, Any?>. The name suggests a boolean callback, and the code gives no basis for that. The short names also collide across files: l_2 is SendChannel here but io.reactivex.Maybe in PageDownloadLoader. So a search for an alias gives unrelated hits, and a search for the real type misses every use. That is the practical cost, and it is why I want plain names.

I could keep aliases and rename them to clearer ones, for example StateSink for MutableStateFlow. But that still makes the reader look up the import, and it still breaks search by type name. Nothing in MultiObserver seems to need an alias to avoid a clash. The file imports one MutableStateFlow, one SendChannel, one Function1 and one PageViewActivity. PagesFragment_ has a different simple name, so dropping the aliases should not cause ambiguity. Both SendChannel aliases collapse into one import. The explicit kotlin.jvm.functions.Function1 import is the same type Kotlin already uses for function types on the JVM, so keeping it is harmless.

This must be purely a rename. Every cast, constructor signature and branch keeps the same target type, so the when-branches behave as before. Kind 3 still clears loading on completion, error and each value, and it starts no activity for a null URI. Kind 4 still closes with null or with the error, and it drops a value when the blocking send is interrupted. Kind 0 still uses its compare-and-retry loops. The else branches still publish DataState or ErrorState. I must not drift any generic argument along the way. For example, the error path casts to MutableStateFlow<Any?>, and the onNext path for kind 4 casts to SendChannel<Any?>. Those stay as they are.

The same aliases appear in other files, and they have to change together so the naming is consistent. ForwardingCallback and ClickHandler use BooleanCallback, and ClickHandler also uses ZeroArgFunction for Function0. ClickDispatcher uses ArticleFragmentHost, DetailObserver uses P_2, and PageDownloadLoader uses l_2 for Maybe. There are probably more files. A project-wide search for "import ... as" will find the remaining cases. For each one I will check that the real simple name does not clash with another import in that file.

Since behaviour should not move, compiling cleanly is the main check. If there are unit tests for MultiObserver, they should still pin the observable contract. Kind 4 should close the channel with null on completion and with the exception on error. Kind 3 should call setLoadingVisible(false) on every callback. The fallback kinds should set DataState for a list and ErrorState for an error. Kind 5 should hand the Disposable to its callback in onSubscribe. Those assertions would catch an accidental type or branch change during the rename.